The record-update screens are hard to read. Names like `myTimeFormt` and `adc` are misspelled or say nothing about what they hold. In the location setup, a comment about the fastest update rate sits on the same line as the `setInterval` call, so it reads as if it describes that call. The hospitals screen also builds extra date formatters from a pattern it already has a formatter for. The wanted outcome is clear names, comments placed with the code they explain, and no duplicate formatters, with behaviour unchanged.

In `UpdateRecordActivity`, the time pattern "HH:mm" lives in a field spelled `myTimeFormt`, and `sdf` is built from it. On submit, the activity builds a `MobileHospDataClass` called `adc` and writes it with `setValue` under "Mobile Hospitals" and the unit number. The comment about the fastest interval is attached to the end of `setInterval(3000)`, even though it belongs to the `setFastestInterval(5000)` call below it. None of this is a bug, but it slows down anyone reading the location and submit logic. I am only renaming and moving the comment: the numbers 3000 and 5000, and the overwrite-per-unit behaviour, stay the same.

I rename the field to `myTimeFormat` and the object to `mobileHospData`. I put the comment on its own line before `setFastestInterval`. The same misspelled field also exists in `UpdateHospitalsRecordActivity`, so I rename it there too to keep the two screens consistent. That screen also creates `sdfs` from `myDateFormat` just to compute `todayDate`, even though `sdf1` already uses that exact pattern, so I reuse `sdf1`. In the date-picker callback, `myFormat` only copies `myDateFormat`, so I pass `myDateFormat` straight in and keep `Locale.UK`.

One edge case to watch: `sdf1` has no explicit locale, the same as the `sdfs` it replaces, so today's key formats exactly as before. The picker's formatter keeps its own `Locale.UK`, which I leave alone. Tests would mainly need to confirm that the stored date and time strings and the database paths are unchanged. That means checking the "dd-MM-yy" keys and the "dd/MM/yy" and "HH:mm" values. Before finishing, I should also search for any other uses of the old names.